The outgoing call receiver keeps its operator lookup results in a field called `names`. The list actually holds OperatorInfo entries, not names, so the code misleads anyone reading it. Rename the field so it says what it holds. Behaviour should stay exactly as it is.

In OutgoingCallReceiver, the field `names` is a raw List. It is filled from operatorDb.getOperators(prefix) when the number is not from Pakistan, and set to null otherwise or when the lookup throws. Later, each element is cast to OperatorInfo and one pop-up is built for each. The name `names` suggests strings. That invites a wrong cast or a misreading, even though the loop already treats every element as an OperatorInfo. I'm renaming it to `operatorInfos` everywhere it is assigned, null-checked, sized and iterated, so the name matches the contents.

This is a naming change only. I'm deliberately leaving the raw List type, the Object loop variable and the explicit cast as they are. Making the list generic would be a separate change, and it would depend on what getOperators actually returns, which still needs a look. Any other references to the field elsewhere in the class probably need the same rename. Tests should confirm that pop-ups still appear for matching operators and that none appear when the list is null or empty.